The image viewer binding is typed to an image-viewer view model and exposes a setter named for it. The layout it backs actually displays button state, so the binding's model type and setter no longer match what screens hand to it. Retype it so the two line up.

Today ImageViewerBinding is an abstract ViewDataBinding holding a public ImageViewerViewModel field named viewModel. Subclasses implement an abstract setViewModel that takes that type. The model the layout really renders is a ButtonState, so the declared type is wrong for the data being bound. I retype the field to ButtonState and replace the abstract setter with setState(ButtonState). I keep the field name viewModel, because generated subclasses and layout expressions probably read it under that name, so renaming it would spread the change further. The constructor, which passes the local field count through from the subclass, stays as it is.

Each concrete subclass now has to implement setState in place of setViewModel. Any caller that used setViewModel needs updating too, and probably so do the variable-ID dispatch paths in the subclasses. A test should bind a ButtonState and check that viewModel holds that same instance afterward.